Tapping a picture in a chat's file management media tab opens the media gallery, but the gallery shows an empty screen instead of the picture. The image gallery page cannot be used in its current form, so there is nothing to display. The gallery should show one page per message, open at the tapped one, and display that picture fitted to the screen. It should use the local copy while the file still exists and fall back to the message's URL otherwise. Saving and forwarding from the gallery can wait, but viewing pictures should work now.

Today MediaGalleryActivity's root is a bare TextView and its initView does nothing, so a tap in the media tab lands on a blank screen. The page that should fill it, ImageGalleryFragment, leans on classes this project cannot resolve. These include b4.ChatParty, e4.GlideKeyRequest, GalleryImageTarget, DialogOptionAdapter, BottomListDialog, ChatListItemHelper, and a RequestOptions call built from unclear names (C with q0.l_2.b and q0.i_2(), plus s() for the placeholder). It also overrides onBackPressed on BizFragment. Until the fragment compiles against what exists, the activity has nothing to host.

I want the fragment to compile against what the project already has. The participant type becomes entity.MessageParticipant, imported under the existing ChatParty alias, and MessageSource comes from the message package. The menu entry type becomes a small MenuItem data class holding a title and an action. Forward entries come from message content's forwardList as ForwardItem, instead of going through a display list built from forwardLogs. The RequestOptions calls become the readable optionalFitCenter() and placeholder(placeholderRes).

For loading, I could write a custom Glide model and loader to replace GlideKeyRequest and the message loader. That is a much bigger piece than viewing a picture needs. Instead I load plain sources straight into binding.pvImage. A forward entry loads its content.url. A message loads msg.localPath if it is set and the file exists, otherwise msg.url, which matches what ChatMediaFragment does. A bare url loads with its placeholder. The order in the when block stays the same: a forward entry wins over its message, and the url is used only when there is no message. Without the image target, the QR recognition and long-press menu go away for now, along with optionAdapter and bottomListDialog. I will note why in a comment. saveImage and forward become empty functions, so both menu entries still exist. I keep their old bodies commented out with a note on what they depend on, rather than deleting them.

There are edge cases. A localPath that is null, or that points to a deleted file, must fall back to the URL. forwardPos is now an index straight into forwardList. The comment above it talks about the display list built from forwardLogs, so I need to check whether forwardList already has that order, and probably reword the comment. An out-of-range index would still throw. onBackPressed stops being an override and returns false after hiding the options, so default back handling continues. I still need to check who calls it and whether BizFragment declares it at all.

Other files change alongside this. MediaGalleryActivity becomes a ViewPager2 with a FragmentStateAdapter. It reads the "messages" list, "showGallery" and "index" extras, creates ImageGalleryFragment.newInstance(message, -1, showGallery = ...) per page, and jumps to the index without animation. ChatMessage gains a chatTarget extension that resolves to the target id through MessageUtils. The fragment's binding needs to expose pvImage as a PhotoView, along with llOptions, ivGallery, ivForward and ivDownload.

The test should drive the real path under Robolectric. It sends a small 4x3 PNG into a chat against local chat, chain and file servers, opens file management for that target, switches to the media tab and taps the picture's cell. It then builds the started MediaGalleryActivity and waits until the fragment's pv_image holds a BitmapDrawable. The test should pin the drawable's size to the 4x3 picture fitted to the screen, so that both the loading source and the fit-center option are covered.